The code across the project, including this session example, uses lambdas and method references for callbacks and posted tasks. Some part of our build or tooling probably cannot handle them. We want the whole codebase free of lambdas and method references while every callback, thread and posted task behaves exactly as it does now. This example should still print the same output.

In this example, `sessions` passes a lambda to `system.close` that prints "Streams stopped and connection closed". `report` passes a lambda to `stream.status` that prints the `when` label, `s.currentState()` and `s.describeSession()`. The same pattern appears throughout the project: thread bodies, `loop.post` and `postDelayed` tasks, the executor's thread factory, and the `Consumer<Closer>` handed to `EventLoop`. I am not switching to named top-level classes, because that would scatter trivial one-off logic. Explicit anonymous classes keep each callback where it is used.

In this file that means a `Runnable` for `close`, and a `StatusListener` implementing `onStatus(SessionStatus)` for `status`, with both types imported. Captured `when` is still effectively final, and `s` is now the `onStatus` parameter, so capture stays as it is. The pitfall is `this`: inside an anonymous class it means the new object. In `EventLoop`, `current.set(this)` must become `EventLoop.this`. Every file containing lambdas needs converting. A test should confirm that this example's printed messages and the shutdown order are unchanged.